The sign-in activity returns its result to callers by passing the bare literal -1 to setResult in several redirect branches. Readers have to know that -1 means "OK", and it is easy to mix up with other codes. The result-handling code should state its intent plainly, and behaviour must not change.

In CustomerInfoActivity, the redirect switch finishes the screen with setResult(-1, requestBoard) in three places. These are the generic redirect branch when not launched from a notification or external action, the wishlist redirect, and REDIRECT_PRODUCT_RATINGS, which sets isComingAfterSignInForPRR. -1 is exactly Activity.RESULT_OK, so I'll switch each call to the named constant. The class extends OtpBaseActivity, which is presumably an Activity, so RESULT_OK resolves without a new import. One call also has a stray space before the comma, which goes away.

This is the same cleanup I'm doing elsewhere. BottombarNavigationActivity compares resultCode against RESULT_OK. Layout params use MATCH_PARENT/WRAP_CONTENT, and setTextSize uses TypedValue.COMPLEX_UNIT_PX. I'm not adding any wrapper or helper. The constants say it directly, and the receiving side checks the same value, so the two stay aligned. Nothing runtime changes, because the compiled value is identical. There is no real logic to test. At most, a check that each redirect branch still yields RESULT_OK with the same extras would confirm behaviour is unchanged.